The null checks in this utility class, and in many other classes, go through unclear helpers named gu.g_2.e and gu.g_2.f. A reader can't tell from the names what they check or how they fail. We want these null checks to use the standard Kotlin intrinsic checks, so the intent is plain and matches the rest of the codebase. Behaviour should stay the same.

Right now SdkConfigUtils guards values with gu.g_2.e and gu.g_2.f. They are used in three places. One guards the parsed session_sample_rate number before building Lk.Y. One guards the pushPayload Bundle in validatePushAppId. One guards the substring taken before "_DEBUG". From how they are used, e seems to check a computed expression and f seems to check an incoming parameter. I still need to confirm in gu.g_2 that they throw the same exceptions as Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll map e to checkNotNullExpressionValue and f to checkNotNullParameter, and keep each label string exactly as it is, because those labels end up in the exception messages. I could keep a local alias instead, but naming the real Intrinsics methods is clearer. Here I'll use the fully qualified name, since this file already calls gu.g_2 with its full name.

The rest of the logic doesn't change. The missing-replay-rate case still gives a null replaySampleRate. The IllegalStateException is still wrapped in a JsonParseException. A payload without moe_app_id still leaves appId null. The same swap has to happen across every class that uses these helpers, including ScreenNameTracker, CardsRemoteRepository and the other Ppob and UI utilities. In classes that import gu.g_2, the import also changes to kotlin.jvm.internal.Intrinsics. A test should check that a null pushPayload still fails with the same exception type and message as before, and that valid configs still parse.